Several test classes each carry their own private copy of the same two helpers. One waits for an activity to start the next screen and checks its class. The other writes a Firestore document from field/value pairs. The copies differ slightly, and one skips the null-component check. The shared test support should offer both once, so every test behaves alike.

Right now `TestSupport.follow` waits for the next started activity, asserts that its component is non-null and has the expected class name, and then builds and sets up that activity in Robolectric. LoginJobsTest needs the intent itself, not a running activity, because it reads extras like `picUrl` and `nickname` or builds ProfileActivity on its own. So it keeps a private `opened` that repeats the wait and class check but has no `assertNotNull` on the component. A missing component would therefore fail there with a null pointer instead of a clean assertion.

I'll pull the wait-and-check part out into a package-level `opened` that returns the intent, and have `follow` build from it, so both paths run the same assertions. The document writers work the same way. MainJobsTest's `doc` and MatchBetJobsTest's `put` both pair up varargs and call `set` on a document. MatchBetJobsTest goes through its `db` field rather than `FirebaseFirestore.getInstance()`, so I should check that `db` is that same instance.

The shared `doc` keeps the plain loop over pairs and casts the keys to String. Callers then drop their private copies and the HashMap/Map imports they no longer need. MatchBetJobsTest's own overload `doc(path, matchId, ...)` has to call `TestSupport.doc` by its qualified name so it doesn't resolve to itself. The existing tests, run unchanged in behaviour, should pin this down.